The profile settings screen shows stale or missing values. After a value is picked, the stride, the date, and the upper and lower limit entries do not show it as their summary text. The screen also takes the metric/imperial choice from a different place than the other device-settings screens, which now go by the display format. It needs to pick the same unit as the save path and the sibling screens. Otherwise a value can be read under one unit key and shown or saved under another, and the numbers the user sees will not match what is stored.

Right now the weight and stride pickers in ProfileFragment switch on AppGlobals.gpsState.unitSettings.unitMode as an enum, with bare METRIC and IMPERIAL labels and a metric default. The other screens no longer use that source. LapSettingFragment, IntervalSettingsFragment and DistanceRangeValidator all read AppGlobals.gpsState.alarms.displayFormat as a plain int and compare it against constants on com.epson.gps.clock.format.Mode. PreferenceChangeListener, which writes the height and stride values back, is moving to that same int. If the profile screen keeps reading the old field, its read key and write key can drift apart. The comments in both places say the fallback has to match, so that is the pairing I need to keep.

The second problem is in how the summaries are set. For stride, the date, and the upper and lower limits, the code builds the display string and then calls pref.findPreference with it. That is a lookup, not a setter, so the string is thrown away and the summary never updates. The call should be setSummaryText, which puts the text on the preference itself. The date summary is built with android.text.format.DateFormat.getDateFormat, so it follows the user's locale, and that part stays as it is.

For the unit switch I move ProfileFragment to alarms.displayFormat and change the case labels to Mode.METRIC and Mode.IMPERIAL, matching the listener and the other fragments. I could map the int back to an enum at the top of each method, but then this screen would be the only one doing that conversion. Every other reader switches on the int directly, so a shared, uniform switch is easier to check against the save path. Java only accepts Mode.METRIC and Mode.IMPERIAL as case labels if they are compile-time int constants, so I still need to confirm how Mode declares them. I import Mode here for that reason.

The fix-quality list follows the same pattern. profileData.mode is now probably an int, so the local fq becomes an int and the GLONASS case becomes FixQuality.GLONASS. The mapping stays the same: GLONASS shows its own label, and everything else falls to the GPS label. The change listener maps the string resource id back, and I should check that it still produces the matching int value.

Edge cases are mostly about the default branch. Any displayFormat other than METRIC or IMPERIAL has to land on the metric key, label and range in both the picker and the listener. Otherwise a user in an unexpected mode would edit one stored field and see another. The stride ranges stay as they are: 10 to 330 for cm and 22 to 728 for inches. The upper limit's range still runs from profileData.minute + 1 to 240, and the lower limit's from 28 to profileData.hour - 1. The init paths still copy the value into defaultValue when visibleMode is 0.

A test should set displayFormat to METRIC, IMPERIAL and some other value, then check for each case which limit key the picker reads, which label it uses, and that saving writes to the same key. It should also check that after setup the stride, date, upper and lower preferences carry the expected summary text. For the fix mode, a GLONASS value should select the GLONASS label and any other value the GPS label.